The South receiver's data-link screen has no test coverage today. The existing South test only connects over Bluetooth, waits for the SIC protocol to be selected, and then exercises the working-mode setup. Nothing checks that choosing the network link on the South data-link screen, reached through the main menu's Device › Datalink setting entry, sends the matching SIC command to the receiver. This screen is brand-specific, so it can break without any other test noticing. The South test should also cover this data-link path.

Right now the South test connects with DeviceType.TYPE_RTK_SOUTH and waits until the demo receiver has seen "#sic,,set,device.sic_version,sic_1.2". It then clicks the yiqi entry and goes straight to the working-mode grid item and WorkPatternSetActivity. The data-link screen is never opened. I want to extend this same test rather than add a separate one. By this point the receiver is already in SIC mode and the device menu is open, so the data-link check fits before the working-mode steps. The test name also needs to change, since it will cover both the data link and static setup.

The flow goes like this. I tap the datalink-setting item in the grid and assert that the next started activity is South_DataLink_Set_Activity. Then I open it. The screen probably queries the current link when it opens, but I'm not sure it always starts the progress activity for that. So I only call sendUnanswered when peekNextStartedActivity is non-null. Calling it unconditionally could hang or fail if no query ran. Next I set spinner1 to position 0, which I take to be the network link. That needs the matching label still to be checked against the adapter. I idle the main looper so the selection listener runs before I press button_OK. Skipping that step could let OK send the old selection.

After OK there is another send to dismiss. The test should then wait until the receiver log contains "#sic,,set,device.cur_datalink,network". That pins down both the command name and the value for the network link. The imports for Looper and Spinner come with this. No production code has to change.